The parameters of BitmapCache.loadBitmap are named path1 and path2, and its listener parameter is called handler. A reader cannot tell which path is the thumbnail and which is the full picture without reading into the loader thread. The same opaque names carry through BitmapLoadTask, and a stray intent2 appears in ImageGridActivity. I want these renamed so the roles are obvious at the call site and in the doc comments. Behaviour must stay exactly the same: same cache key choice, same fallback, same listener argument.

Today loadBitmap uses path1 as the cache key when it is non-empty and path2 otherwise. It records that choice in path1first. On a cache hit it calls handler.onBitmapLoaded with path2 before setting the view. On a miss it clears the view. It then copies imageView and path1first into final locals and starts a BitmapLoadTask. That task decodes path1 directly when path1first is set. If that yields nothing and path2 is not null, it falls back to owner.decodeSampledBitmap(path2). So path1 is really the thumbnail file and path2 is the picture itself, which is what the names should say. I'll rename them to thumbnailPath and imagePath, path1first to thumbnailFirst, and handler to listener, matching the field name BitmapLoadTask already uses.

The final locals localImageView and first look like leftovers from an anonymous inner class. The loading now happens in a separate Thread subclass that takes these values through its constructor, so the copies do nothing. I'll pass imageView and thumbnailFirst straight in. The doc comments on loadBitmap and BitmapLoadTask mention the old names and must be updated in step. BitmapLoadTask's fields, constructor parameters, the run logic and the posted callback all get the same renames. In ImageGridActivity, intent2 becomes intent. I still need to check that no other Intent named intent is in scope there.

This is a pure rename, so there are no new edge cases. The early return when both paths are empty, the redundant inner emptiness check, and the null-bitmap handling all stay as they are. Any test should confirm behaviour is unchanged. The cache key should still be the thumbnail path when one is given. The listener should still receive the image path on both a hit and a miss. Decoding should still fall back to the sampled image when the thumbnail fails.